The organization profile screen shows photos, courses and campuses, but an organization's videos do not appear anywhere. Visitors should see a "机构视频" (organization videos) section on the profile, and tapping its "look more" control should open a full list of the organization's videos, so they can browse the performances it publishes.

Today the profile screen opened by openProfile renders the head image, the description, courses, a district count and a photo strip. The photo strip has a look_more_photo_iv control that leads to a separate photo list. There is no video section, so videos stored on an organization never reach the user. I plan to mirror the photo pattern. The profile gets a section labelled "[机构视频]" and a look_more_video_iv control, and tapping the control starts a TerminalActivity that lists every video by title. Reusing the existing structure keeps navigation consistent and avoids inventing a second style of detail screen. The layout, the profile activity, and the code that fetches the video list from the server all need changes, and the exact fetch and render code is still to be checked.

In the test, the fake school gets five videos next to its five photos through an addVideo(title, id) helper on the fake school, which I have to add. The test then asserts that the section header appears. After clicking look_more_video_iv it waits for "[Concert 4]". That entry is the last one, so the check confirms the full list is shown and not only the first few items from the preview.